When an app contains only Bloom Player books, some navigation-tree nodes that make no sense for such apps (changes, keyboards, EPUB publishing, audio, video) are supposed to be hidden. Today this works only when those nodes sit directly under the app node. If any of them is nested one level deeper, under a grouping node, it stays visible. Users then see irrelevant settings pages for Bloom-only apps. Those node types should be hidden or shown correctly whether they sit directly under the app node or one level below it.

In the loop over the app node's direct children, each child's user object is checked. If it is a `ChangesNode`, `KeyboardsNode`, `PublishingEpubNode`, `AudioNode` or `VideoNode`, its visibility is set to `!hasOnlyBloomPlayerBooks`. The comment says outright that only direct children of the app node are tested. So any of these five types placed under an intermediate node never has its visibility updated. That is why it stays visible for Bloom-only apps, or stays hidden after the app gains non-Bloom books.

I want to extend the check one level down without restructuring the surrounding loop. That loop also gathers `expandedNodes` and builds a `TreePath` for each top-level node, and I want to leave that untouched. I'll put an inner loop over the node itself and then its children, with index -1 meaning the node itself. That way the existing if/else chain is written once and applies to both levels. A fully recursive walk is another option. But the requirement is one level deep, and a recursive helper would be a bigger change for this spot. Other node types are not touched, so their visibility stays as it was.

Edge cases: a top-level node with no children still gets checked itself, since the -1 pass runs even when the child count is zero. A matching node at depth three or more is still ignored; I'll note that in the updated comment. Tests should build a tree with a `VideoNode` (or similar) both directly under the app node and under a grouping node. They should confirm both are hidden when `hasOnlyBloomPlayerBooks` is true and shown again when it is false. They should also confirm unrelated nodes keep their visibility.